The style toggle listener in the font property section is hard to read. Its constructor parameters and locals have names like `fontpropertysection`, `i`, `s`, `textelement1` and `obj`, which say nothing about their role. I want clear names that describe what each value is: the style mask, the shared value, the first selected element, the toggled font data and the command stack. Behaviour must not change at all. This is part of tidying the sibling listeners in the same section.

Today `StyleToggleListener` takes the section and a style mask as `fontpropertysection` and `i`. In `widgetSelected` it reads `ColorButtonControl.getSharedValue()` into `s` and takes the first selected `TextElement`. It XORs that element's font style with `styleMask` and builds a new `FontData` from the first element's name and height. It then adds a font command for every selected element to one `CompoundCommand` and executes it on `obj` only when `s` is non-null. The logic is short, but the names make a reader trace each variable. The reused `i`, once as the mask parameter and once as the new style, is the worst. I'll rename to `section`/`styleMask` in the constructor, and to `shared`, `first`, `style`, `toggled`, `element` and `commandStack` in the method. `fontdata`, `list`, `compoundcommand` and `iterator` are readable enough and stay. The sibling listeners and the refresh listener get the same treatment, probably using `shared` for the shared value so the naming matches.

The code also invites larger cleanups, such as generics, a for-each loop, or reworking the shared-value check. I'm leaving those out so this stays a pure rename that is easy to review. One thing to watch: once the constructor parameters share the field names, both assignments need the `this.` qualifier. Without it the final fields stay unassigned. Tests should confirm that nothing changed: a bold mask on an italic font still gives bold italic, every selected element still gets the first element's name and height, and no command is executed while the shared value is null.